The course task fragment's binding class no longer compiles. It still reads the view model's refresh-enabled and loading state through accessor names the view model does not expose anymore. The binding needs to use the current accessors again, so the fragment builds and keeps reacting to those LiveData values.

In StudyCourseTaskFragmentBindingImpl, the executeBindings path reads viewModel.getIsEnableRefresh() and viewModel.getIsShowLoading(). It only does this inside a viewModel != null guard. It then passes the result to updateLiveDataRegistration at slots 2 and 3. The view model's LiveData accessors for these two fields are probably now named isEnableRefresh() and isShowLoading(), which is how a Kotlin property with an "is" prefix surfaces to Java. That leaves these two calls pointing at methods that no longer exist. The fix is to call the new accessor names and leave everything else alone.

I keep the local variable names, the null guard, the registration slot numbers and the dirty-flag checks as they are. Only the method name is wrong. Renaming the view model back would break other bindings that already call the new names. Sibling bindings get the same kind of fix, but each one has to follow the accessor names its own view model exposes. Some use getShowLoading(), getMIsShowLoading() or isLoading(), so the names can't be applied mechanically. A build is the main check. A binding test should also pin down that toggling the loading and refresh-enabled LiveData still updates the views, and that a null view model still passes null to updateLiveDataRegistration.